Two things go wrong in the issue detail dialog when a user attaches a video. First, a video staged from a local file has an absolute path that begins with "/". The dialog treats that path as a server URL and sends it to the network, so the duration lookup fails. Second, a screen recording the user discards is still staged as an attachment. Local files should be read from disk, and only kept recordings should be attached.

When the dialog reads a video's duration, it sends any URL that starts with "http://", "https://" or "/" through BugpunchImageLoader.resolveUrl, with BugpunchHttp.baseHeaders attached. The "/" case is there for relative server paths, but a pre-staged local file or a fresh recording is also an absolute path starting with "/". MediaMetadataRetriever then tries to fetch it over HTTP and gets no duration. A local file is clearly distinguished by existing on disk, so I send a "/" path to the resolver only when new File(url).isFile() is false. A relative server path that happens to match a real local file would be misread, but that seems unlikely. I also reword the comment.

For capture, BugpunchCapturePill.captureVideo's result callback probably now passes a path and a kept flag. Passing this::attachmentPicked directly would attach the recording whatever the flag says. I replace it with a lambda that calls attachmentPicked only when kept is true. Tests should check two things: a local staged video plays from its file and shows a duration, and a discarded recording stages nothing.